On Android 12 and later, getting the current music info always returns null and asks for MEDIA_CONTENT_CONTROL again. This happens even when the user has already granted notification access to the app's listener service. Users who enabled notification access should get track info back without a needless permission prompt.

Right now getCurrentMusicInfo sends every Android 12+ device without MEDIA_CONTENT_CONTROL into the permission-request branch and returns null. A normal app is probably never granted that permission. The else branch, though, already notes that getActiveSessions works once the notification listener has access. So users who granted notification access are blocked by a gate that only checks the wrong permission. The fix is to treat either grant as enough. The request branch should run only when MEDIA_CONTENT_CONTROL is missing and notification access for NotificationCollectorService is also not granted.

I'll check that with NotificationManager.isNotificationListenerAccessGranted and a ComponentName for NotificationCollectorService, using the context the class already holds. I'm not going to try to prompt for notification access instead. That would change the request flow, and the current request call can stay as it is. The call is on an API level where the method exists, because it only runs after the Build.VERSION.SDK_INT >= S check has passed. A test should cover three cases on API 31+: with listener access granted, the helper reaches the session branch instead of requesting; with neither grant, it still requests and returns null; below S, it behaves as before.